The test inputs for the operation-plugin tests all live under names that say nothing about what they hold. The routing fixtures (route, state, model, card) sit loose at the top of the test resources. The production order base data is under an issue-numbered folder, and so are the manufacturing template job inputs. Several helpers also carry their own copies of the code that reads a resource and parses it. The wanted outcome is test resources grouped into folders named for their subject, such as routing, mftorder and manutemplet, all read one way. Then a new reader can find a fixture by what it covers and not by an old issue number.

Today this test class loads its fixture with Inputs.load("route.json"), a bare file name, so the route input lives at the root of whatever folder Inputs reads from. The same holds for the state, model and card fixtures used by the sibling tests. Two helpers do not go through Inputs at all. JobInputs opens "/issue6/" plus the name with getResourceAsStream and a Scanner, then parses with Feature.OrderedField. MftOrderTestData does the same against "/issue5/base.json", though without Feature.OrderedField, and merges the per-test entities into the data object. The folder names record where the files came from, not what they are. That is the whole problem here: nothing is broken at runtime, but the layout is hard to navigate.

I am moving the routing fixtures into a routing subfolder and renaming issue5 to mftorder and issue6 to manutemplet. In this class that only means prefixing every Inputs.load call with "routing/". That covers the first test, the unaudit/enable test, each reload inside headChecks, and both loads in entryAndRowChecks. I could keep the files flat and only rename the issue folders, but grouping the routing ones makes the subject visible in the path too. The tests that mutate the loaded JSON, such as clearing number and name or adding a processversion row, need no change, because only the path moves.

For the two helpers, I would rather route them through kd.bd.mpdm.opplugin.Inputs.load with the new subfolder prefix than keep two hand-rolled readers pointing at renamed directories. That removes the duplicated stream and Scanner code along with its IOException handling. One thing to check is that Inputs.load parses with ordered fields, since JobInputs asked for Feature.OrderedField explicitly and some assertions may depend on key order. MftOrderTestData's merge loop stays as it is, just without the try block.

The files must physically move under src/test/resources to match, or every load fails. No new test is needed. The existing suites passing unchanged, with the same successIds and messages, confirms that every fixture is found at its new path and parsed the same way.